The two-step enable screen is still written against the old presentation layer: the old content override, the old lifecycle-collection helpers, the old state-store type and message call, the old resource class, and a clipboard method and confirm call that no longer exist. The enter and disable screens, the view model and the confirm logic have all moved to the new shared API, so this fragment no longer fits with them. It should use the same conventions as its siblings while keeping its behaviour: blank-code rejection, loading before the request, copying the secret, and the info dialog.

Right now the fragment overrides ScreenContent() and reads state and side effects through collectLifecycleState and collectLifecycleStateOf(null). Its state updates pass lambdas that take the state as a parameter (it.copy, state.copy). Messages go through helper.showMessage. The secret is copied with clipboard.copyText. Confirm calls viewModel.enable2FAuthVerify(code). The DI module binds StateStore<TwoStepEnableState> and a plain ScreenContext. The view model now implements StateHolder<TwoStepEnableState> and ScreenContext<TwoStepEnableEffect> and takes a CopyToClipboardUseCase, and the confirm logic has moved into an onConfirmClick extension. So this fragment points at names that no longer line up with what it talks to.

I'll match what the enter and disable fragments already do. I'll override Content(). Both flows get collected with collectAsStateWithLifecycle from androidx.lifecycle.compose, and the side-effect flow starts at null so the keyed LaunchedEffect has nothing to handle at first. I could have kept small local wrappers around the old collection helpers, but that leaves this screen as the odd one out. The standard lifecycle-aware collector does the same job. I'll import R from io.ralravio, which the confirm-logic file already uses.

Every updateState call changes to a receiver-style lambda: copy(code = new), copy(isLoading = true), and copy(isShowInfoDialog = true) or false. The confirm logic already writes updates in that shape. Messages move to helper.show, again matching the confirm logic. For copying, I'll pass viewModel.clipboard and the current secret into CopyToClipboardUseCase.invoke. The exact form of that call looks a little unclear, and I should check it against how the use case is declared. The button handler keeps its order: blank codes are turned away with R.string.invalid_code and set no loading, and a non-blank code sets isLoading before launching viewModel.onConfirmClick(code) in viewModelScope, so the request outlives the composition. On failure, onConfirmClick now clears isLoading together with codeSuccess, so the spinner won't stay stuck after a wrong code.

The module binds StateHolder<TwoStepEnableState> to a StoreProvider that starts from a default TwoStepEnableState, which is how the other two screens set up their stores. For effects I'm binding ScreenContext<*> to SideEffectsImpl<Any?>(). The view model injects ScreenContext<TwoStepEnableEffect>, though, and the enter screen binds its concrete effect type. I need to confirm Toothpick resolves the erased key the same way, so that the instance handed to the view model is the one the fragment collects from. If it doesn't, I should bind the concrete effect type instead.

Beyond this file, the view model's field names (state, effects, helper, resources, clipboard) must match what I call here. The other screens and the confirm logic are being moved to the new API in the same effort, and any remaining callers of the old helpers probably need a look before those helpers are deleted.

A test should pin down these points. A blank or whitespace-only code shows the invalid-code message and leaves isLoading false, with no request sent. A valid code sets isLoading before onConfirmClick runs. On a failed response, both isLoading and codeSuccess end up false. Copying shows the copied message and puts the current secret on the clipboard. The info click and dismiss toggle isShowInfoDialog. Editing the field updates code and leaves the other fields alone.